The terrain model persister still refers to tile set coverages through the opaque type name `com.luciad.earth.b.i`. Elsewhere in the code, coverages and tile sets are now typed as `ILcdEarthTileSetCoverage` and `ILcdEarthTileSet`, so this class no longer matches its collaborators. It may not even compile against them. Please update the persister so that saving and restoring a terrain layer's geometry source and texture formats uses the public coverage interface. The saved property format and the lookup behaviour must stay the same.

On save, the persister walks `ref.getFormats()` and casts each entry to `com.luciad.earth.b.i`. It writes the entry's name under `repositorytexlayername` plus an index that starts at 0 and has no gaps. On load, it reads `repositorygeomlayername` and the indexed texture names, resolves each one through `findTileSetLayer`, and adds the result to the config when it is non-null. `findTileSetLayer` loops over `getTileSetCoverageCount()` and returns the first coverage whose name equals the stored string exactly, or null if none does.

The related classes, such as `DelegatingTileset` and `SingleCoverageTileSet`, now hand out `ILcdEarthTileSetCoverage` from `getTileSetCoverage`, and the repository manager holds it as that type. Holding those values as `com.luciad.earth.b.i` is therefore a mismatch. I could keep the old type and add casts, but that spreads an unclear name further and risks a ClassCastException at run time. Retyping the locals, the cast in the save loop and the return type of `findTileSetLayer` to `ILcdEarthTileSetCoverage` is simpler.

This is a type change only. The property keys, the indexing, the stop-at-first-missing-index reading and the exact name match all stay as they are, so workspaces saved earlier should still load. I still need to confirm that `getFormats()` actually holds coverages of the new type, and that `setDataSource` and `getFormats().add` on the config accept it. A round-trip test is worth having: save a layer with a geometry source and two texture formats, restore it, and check the same coverages come back by name. It should also cover a missing name, which should simply be skipped.